Push notifications always open the same default screen when tapped. An outage push should open the planned outages for the user's municipality, and a push carrying a URL should open that page in the app's web view. Right now every push lands in the same place.

Today the Notification class that NotificationUtils posts has setters only for title and message. The image, action and actionDestination fields always stay null. NotificationUtils reads those fields, so it always falls back to the text layout and the generic resultIntent. Because nothing can set action or actionDestination, a tap can never lead anywhere else, whatever data the push carries.

I'll add setAction and setActionDestination so the code building a Notification from a RemoteMessage can set them. actionDestination holds either "url" or "activity". I'm leaving image without a setter, so the text layout stays. The class doc should say this. I still need to check how NotificationService maps the data keys onto these fields and how NotificationUtils builds its intent from them. A Robolectric test should send a push through NotificationService and check the tap intent. For "akcija"=notifikacija it should open SelectedPlannedActivity. For a "URL" key it should open WebViewActivity with that URL as an extra.